The step dialog's form state in the task-flow builder uses misleading field names. The message body is kept in a field called "conditionText", the match-type index chosen on the "matchtype" chip in "delay", and the keyword in "extraText". A local holding the forward number is spelled "descrpit". Anyone reading or extending the easy-add flow has to keep a mental mapping, and the class doc exists mainly to explain it. I want the names to say what each value is, with comments updated to match. How the form looks, checks input and saves must not change.

EasyAddDraft is the form object that carries values between the step dialog's listeners and its apply handler. It has action, title, conditionText, description, conditionChecked, delay, extraText and shortRegion. In practice conditionText holds the message body for reply, send and alarm steps. description holds the forward number. delay holds the match-type index that conditionToIndex and conditionFromIndex translate to and from EConditionCondition. extraText holds the keyword for the content_message/accept_if_match condition. Nothing in the names says this, so the class doc and several inline comments exist only to decode them. The validation code also has a local named descrpit for the trimmed forward number.

The fix is a pure rename: conditionText becomes message, delay becomes matchType, extraText becomes keyword, and descrpit becomes forwardNumber. I considered two alternatives. One is keeping the fields and only improving the comments, which leaves every future reader relying on them. The other is renaming description as well, but for a forward it really does end up as the event's Description, so it can stay. The renamed fields should follow the draft through every place it travels: prefilling the root dialog from TaskTypeCommonValue, overriding with an existing draft, the chip cases for "message", "matchtype" and "keyword", the step prefill path, submitForm, the create-step validation, the edit-save path that rebuilds the keyword condition, and the two private-copy helpers showRootEasyAdd and showStepEasyAddWithDraft.

Behaviour has to stay identical, so I keep the surrounding expressions exactly as they are and only swap names. In submitForm only the keyword is trimmed, while the message and description go to createStep as typed, with null turned into an empty string. The matchtype chip label still falls back to entry 0 for an index outside matchTypes. The draft-override blocks still take action, conditionChecked and matchType unconditionally and keep the stored strings when a draft field is null. The copy helpers still do not copy the keyword into the working draft, so it starts empty. I will update the comments that mention these rules so they use the new names, but I will not change the rules.

Because EasyAddDraft is a public static class with public fields, other code may read or write conditionText, delay or extraText directly. That could be another fragment, the FlowSheetDialog wiring, or tests. All of those still need a look so the build keeps compiling. I also need to check whether the draft is ever serialized by field name, for example into saved instance state or JSON. If it is, a rename would silently drop values restored from older state and would need handling.

Some comments describe the mapping in words, for example "stores the match-type index in delay" or "goes to conditionText". These would become wrong or redundant after the rename, so I rewrite them to name the new fields. The class doc can then say plainly that message is the body, matchType the chip index and keyword the keyword.

Tests should pin down that the rename changes nothing observable. Building a draft from an event whose first content_message/accept_if_match condition has a value should set conditionChecked, matchType via conditionToIndex, and keyword to that value. submitForm should pass matchType and the trimmed keyword through to createStep. A checked condition with a blank keyword should still be rejected. A forward with an invalid number should still be refused, and a non-alarm step with an empty message should still show the no-message error. After an edit-save, the event should still carry at most one keyword condition.